The box codec's `restoreState` declares its checked exception with an opaque type name, `aM`, and imports it under that name. Readers cannot tell what can fail when the state is restored. It should declare and import the public `TLcdOutOfBoundsException` so the signature says what it means and matches the other shape codecs.

`BoxCodec.restoreState` currently imports `com.luciad.util.aM` and lists it in its `throws` clause next to `IllegalArgumentException`. That name says nothing about the failure. The public type `com.luciad.util.TLcdOutOfBoundsException` states the failure directly, so I'll use it in both the import and the `throws` clause. The body stays as it is. It reads the source model reference from the state map and works on the shape cast to `O`, which I'm leaving alone here.

This is one step in a wider pass over the drawing codecs. `EllipticalArcCodec`, `BufferCodec`, `CircleCodec`, `ArcRingCodec` and the others get the same `throws` change. The signatures must all agree with what `ShapeCodec.restoreState` declares, or the overrides won't compile, so I still need to check the base class. If the two names really are the same type, behaviour does not change. A compile of the whole module is the main check. A restore test that hits an out-of-bounds transform should expect `TLcdOutOfBoundsException`.